On the completed dispatch order detail screen, an order that comes back with no cost fields at all, such as a power unit order closed on review, does not show the zero-total line "费用合计：¥ 0.0". The screen should treat missing costs the same as zero costs, so that it shows that total instead of a cost chart.

Right now, in SinCompletedDispatchOrderDetailActivity, the chart is hidden and the zero total shown only when getDistanceCost(), getOtherFee() and getTimeCost() each equal the string "0". When the server leaves those fields out, the getters probably return null or an empty string. TextUtils.equals against "0" then fails, so the code falls through to the chart path with nothing to plot, and the user never sees "费用合计：¥ 0.0". That is wrong for orders that were closed on review and never incurred costs.

I'll keep the existing shape of the condition and widen each of the three checks so that a value counts as no cost if TextUtils.isEmpty is true or it equals "0". isEmpty covers both null and "". I'm not parsing the values as numbers here. That would also catch strings like "0.0", but it means dealing with parse failures, and the present data sends "0". A test should add an order whose distanceCost, timeCost and otherFee are removed entirely, open its detail, and assert that it shows "费用合计：¥\u00a00.0". Orders with real costs should still show their chart slices.